The pop-up banner dialog calls several shared helpers (navigation, opening a browser, the Glide context check, bitmap downscaling, screen width) by passing the activity, context or bitmap as a first argument. The shared helpers are moving to extension-style calls on those objects across the app. This dialog should follow the same style, with no change in behaviour, so the code stays consistent and reads naturally.

Today the dialog's click handler calls safetyNavigateBundle(this, WebViewActivity(), bundle) when isWebView == 1, and openBrowser(this, data.redirect) for any other value. Before loading, it checks isValidContextForGlide(viewBinding.imageView.context). Once the bitmap is ready, it calls downscaleToMaxAllowedDimension(resource, widthPixels(activity) - x70dp). These helpers are changing to take their subject as the receiver, and other screens such as MainActivity and HomeFragment are being updated in the same way. So each call here needs rewriting. The branching, the Glide guard and the cap of screen width minus x70dp must all stay exactly as they are.

Inside the Glide target callback, a bare `this` means the target and not the activity. The width call therefore has to keep the explicit this@popUpBannerDialog qualifier, just as the resources lookup already does. In the click lambda, the activity is the implicit receiver, so the navigation and browser calls can drop the explicit argument. Other callers of these helpers probably need the same update, and that still needs checking across the project. A test should confirm three things: isWebView == 1 opens the WebView with "webViewUrl" set to the redirect, any other value opens the browser, and the resized bitmap is still capped at width minus x70dp.